In the spiral particle effect in AttackEffects, the local variable holding the shrinking spiral radius is named `rr`, which tells a reader nothing. It should carry a descriptive name so the particle-placement math reads clearly. How the effect looks must not change.

Inside the spiral loop, each step computes t as i over (30 * dense). The angle is t times 6π, giving three turns. A radius value is computed as 1.0 - t * 0.8, which goes from 1.0 down to 0.2, and the particle is offset by cos and sin of the angle times that value. The comment above already says "the radius shrinks", but the variable is called `rr`. That makes the offset expression harder to read than it needs to be.

I'm renaming `rr` to `radius` in its declaration and in both uses inside the offset. A longer name such as `spiralRadius` would add nothing, since the loop body is short and nothing else is called radius. The change is purely local. Its scope is the loop body, so nothing outside it is affected, and the arithmetic is identical. No test is needed beyond checking that the code compiles and the particles land in the same place as before.